The quote row views all extend the same base row class and read the same quote, settings and market-info objects, but each one uses its own names for the same things. The theme hook is applyTheme in one class, bindData or onUpdate in others, and cell setters, the animation flag and quote fields are named differently in each. Reading one row against another is hard, and nothing ties a subclass method to the base hook it is meant to override. I want every row view, this one included, to use one shared vocabulary, with no change to what is drawn, coloured or animated.

This row view still speaks the old dialect. It checks settings.market for VN and HK. It reads the indicative price through quote2.securityType and indicativePrice, and the changes through netChange and pctChange. Cells are painted with setCellText, updateValueCell, updateVolumeCell, setFlaggedText and setViewStyle, and highlighting is gated on an unqualified colorByChange. The animation flag is animateChanges, and the heatmap and CE/FL flag views are reached through rowViews. The theme and language hooks are applyTheme and onDataChanged, and the market info comes from getExchangeFutureInfo keyed by marketId.

The underlying need is that the base row class, Quote2, the settings object and MarketInfo are moving to one set of names. The sibling rows are being aligned the same way: StockRowHolder turns bindData and refreshAll into onThemeChanged and refresh, QuoteDetailRow turns onUpdate and onLayout into onThemeChanged and onLanguageChanged, and another row moves buildView to createCell and its ready flag to animateUpdates. This class has to follow, or it stops overriding the base hooks and stops compiling against the renamed fields. I am renaming at every use rather than keeping deprecated aliases on the base class or on Quote2. Aliases would leave two names for each concept, which is exactly the confusion I am trying to remove. They would also let an override of the old name quietly miss the new hook.

Behaviour has to stay exactly as it is. The nominal cell shows the IEP only when recType is 8, a MarketInfo is present, marketStatus is 4 or 5, and the IEP is not NaN. The "*" is still added only when the shown value is a positive number and the IEP path was taken. Both change cells and the percent cell are still coloured by netChg, and when highlighting is off the nominal cell falls back to StyleVal and the change cells do not animate. Bid and ask still show the auction label when the at-order flag is set. The price cell animates only when the column is BidPrice or AskPrice. Full redraws still turn animateUpdates off and then back on, so that only later single-field updates animate.

A few renames are more than spelling, and I will check them against the base class. colorByChange becomes the static BaseRowView.highlightEnabled, so the flag is now shared by every row rather than held per instance, and I want to confirm that matches how it is set. rowViews.heatmapView becomes binding.background, and I need to confirm that this is the view that carried the heatmap tint. getExchangeFutureInfo becomes getIndexMarketInfo, looked up by marketCode, and the MktStatus check now compares quote.marketCode with marketInfo.code. Both need a look to be sure they still resolve the same MarketInfo and compare the same way.

Some comments still mention premiumFlag, bidVolumeDelta and marketId. The logic they describe is unchanged, but their wording no longer matches the field names, which can mislead readers. The rest of the project that calls these members also has to move in step, including the observer wiring for onLanguageChanged and onThemeChanged and every other BaseRowView subclass.

A test should pin down the nominal text and the "*" for recType 8 under status 4, 5 and others, with a NaN IEP, and for a non-8 record. It should check that an at-order bid or ask renders the auction label. It should check that refresh leaves animateUpdates true afterwards. It should check that a language change redraws only the name fields, and that a MktStatus change redraws Nominal only for a matching market.